The UI test helper object Ui has three click helpers: click by text, click the Nth match, and click a label beside a text. Each one carries its own copy of the same logic. That logic walks up from the found node to the nearest clickable ancestor, fails with an assertion if there is none, invokes the click, and waits for the screen to settle. Any fix or tweak to this behaviour has to be made three times and can drift between copies. The three helpers should share one implementation. Their behaviour and their specific failure messages must stay exactly as they are.

Today `click`, `clickNth` and `clickBeside` each repeat four near-identical lines. Each starts from a candidate `SemanticsNode?`: `find(text)`, the indexed match among nodes whose texts equal `text`, or `beside(text, label)`. It then climbs `parent` while `SemanticsActions.OnClick` is absent. It throws an `AssertionError` with a helper-specific message if it runs out of nodes, invokes the click action, and calls `step(settleMs)`. The only real differences are the starting node and the message.

I'll pull this into one private helper that takes the starting node and a lambda producing the message. The message has to be a lambda, not a plain string, because two of the messages embed `texts()`, which reads the whole screen. Building that eagerly on every successful click would be wasted work and could differ subtly from the current lazy evaluation inside the throw. A default message parameter or a single generic message would lose the specific diagnostics each helper gives now, so I keep them verbatim.

On edge cases: a null start node and a node with no clickable ancestor both end at null and take the same error path, which is what happens now. `find` still throws its own "No ... on screen" error before the walk when nothing matches, so `click` keeps its current message in that case. The `action!!` force-unwrap and the settle step stay as they are. Nothing outside this object needs to change, since the public signatures are untouched. I should still check that no other helper in the file carries the same walk-and-click pattern; any that does could use the new helper too.

A test doesn't need new behaviour to check, but the existing UI tests that use these three helpers should still pass. It's worth pinning down that a click on a non-clickable text child reaches its clickable parent. It's also worth checking that each helper still fails with its own message: "is not clickable", "No clickable ... #index", and "No clickable ... beside ...".